When headerTitleTextSize or itemCountTextSize is set in XML on the drop-down view, the header title and item count text come out much larger than specified, because the value is scaled twice. The text should render at exactly the size given in the layout attribute.

Right now the view reads headerTitleTextSize and itemCountTextSize with ta.getDimension, which already converts the XML value, whether sp or dp, into pixels. That pixel float is then passed to the one-argument TextView.setTextSize, which treats its argument as sp and scales it again by the display density and font scale. On any screen with density above 1 the text ends up oversized, and the higher the density, the worse it gets.

The fix is to tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. I'm not switching to reading the raw value and passing it as sp, because that would lose whatever unit the user wrote in XML. The fallback defaults of 15 and 10 are only used when hasValue is false, and that path never runs because of the guard. A test should set 15sp in XML and check that getTextSize equals the resolved pixel value.